When a listener is linked with the host in a life room and their network drops mid-push, the pusher reports a failure, but nothing checks that the listener then leaves the link. The listener could stay registered as linked on the server while sending nothing. A regression test is wanted that proves a dropped push withdraws the link.

The existing link-mic tests enable linking on room 10003, log in as the listener 13900000000, enter the life room, and drive the link from the host side with asUser calls such as /livelink/start. They check that the listener's TXLivePusher starts pushing to rtmp://127.0.0.1/link/10003-10100. No test covers what happens after that when the push fails. I want a test that follows the same setup: enable linking, enter the room, wait for the "连线已开启，快来与主持人互动吧" prompt and the function button, tap it and accept the "连线需要佩戴耳机" toast, then have the host start the link and wait for the push URL. Then I fire event -1307 through reportEventForTest on the last started pusher, which stands for the network dropping.

The assertion that matters is on the server side: the linkmic table must have no row for uid 10100. Checking the server is better than checking the UI, because the stale record there is the real harm. Afterwards the test backs out and waits for the audience row to clear, then sets link_enabled back to 0 so later tests are not affected. Whether the app already withdraws the link on -1307 still needs a look. If it does not, the pusher's event handling in the activity has to be changed too.